In RechargeForOtherPayActivity, the local variable holding the currently selected tab is named `tabAt`. That name echoes the `getTabAt` call rather than saying what the value is, so the code reads poorly. The variable should carry a name that describes its meaning, and behavior must not change.

When `binding.tabLayout.selectedTabPosition` is not -1, the code fetches that tab with `getTabAt`. If the tab is non-null, it sets the tab view's background from `tabIconsBg` and its icon from `tabIconsSelected`, both indexed by the tab's position. This is done by hand because the selection listener never ran for the current tab. The only problem is the name `tabAt`, which describes how the value was obtained rather than what it is. I'll rename it to `selectedTab`, matching the intent stated in the comment above.

The other files being touched get the same kind of cleanup: vague lambda and variable names replaced with descriptive ones. So this stays a pure local rename. The null check, the -1 guard and the array indexing all stay as they are. The variable is block-local, so no other code refers to it. No new test is needed beyond confirming that the selected tab still shows its selected icon and background on entry.